Loading a saved lock pattern with stringToPattern in LockPatternUtils gives the wrong cells. Patterns are stored as text like "[0, 4, 8]", but the method reads the string's raw bytes, so it yields bogus cells. It should recover the same cells that were saved.

Right now stringToPattern calls string.getBytes() and treats each byte as a cell index, splitting it into row b / 3 and column b % 3. That only works if the string holds raw index bytes. With a bracketed, comma-separated list of decimal indices, every character counts as an index. The character codes of '[', digits, commas and spaces become large numbers, and Cell.of gets rows far outside the grid. I'll strip the brackets, split on commas, trim each part, skip empty parts, and parse each one with Integer.parseInt. The row/column arithmetic stays the same.

Skipping blanks covers an empty "[]" string, which splits into one empty part and should give an empty list. Non-numeric text will now throw NumberFormatException. I should check whether any caller still passes the old raw-byte form, and whether the serializing side writes the same format. A test should round-trip a pattern such as [0, 4, 8] and check that "[]" gives an empty list.